The search hint animation in SearchViewHelper copies `hintText` into two local variables, `child1` and `child2`. The names suggest two different views are being animated, but both point to the same TextView. This misleads readers. Please tidy the code so it plainly animates the single hint view, with behaviour left exactly as it is.

When `anim` is true, the code builds two ObjectAnimators. The first slides the view up by its measured height and fades it out. The second slides it in from below and fades it in, over 500 ms each. The existing comment already says both animators target the same view. Even so, the code stores `hintText` in `child1` and again in `child2`, which reads like leftover scaffolding from a two-child layout. A reader could easily think a second view is involved.

I'll drop both locals and pass `hintText` directly to `ofPropertyValuesHolder` and `getMeasuredHeight()`. The property names, values, durations and the listener on `anim2` stay untouched. So behaviour is identical, since every reference resolved to the same object anyway. Keeping one well-named local was also possible, but `hintText` is already the clear name. The `TextView` import may still be needed elsewhere in the file, so I'll check before touching it. No new test is needed beyond the animation still running as before.